The login fragments still live under the old com.ralsalio package and import R and the view-binding classes from com.ralsalio.sdk. The SDK now ships under com.rennono for its Kotlin code and com.oasis.sdk for its resources, so these fragments no longer match their siblings. They also call GameKitFragmentLoginActivity.isBack() as a method, which does not match how the login activity exposes that flag now. The email login screen should build under the new packages and keep hiding its close button when going back is not allowed.

Right now the email login fragment declares the com.ralsalio.gamekit.android.fragment package. It pulls WebURLKit, three activities (GameKitDialogUtilsActivity, GameKitFragmentLoginActivity and GameKitWebActivity), GameKitBridge, EmailPasswordCredentials, LicenceShowType and GAAnalytics from com.ralsalio.gamekit. The two binding classes, GamekitForgotPasswordOptionsBinding and GamekitLoginFragmentEmailBinding, come from com.ralsalio.sdk.databinding. In onViewCreated it logs "Dialog_login_by_email" and then hides gamekitClose in the head binding when GameKitFragmentLoginActivity.isBack() is false. The sibling fragments, email register, the new phone register and login select, are moving in step.

The rename is mostly mechanical. The package line and every gamekit import move from ralsalio to rennono, and the binding imports move to com.oasis.sdk.databinding. That follows where the generated bindings now live, which is tied to the resource namespace rather than the Kotlin package. The other changed piece is isBack. The sibling fragments now read it as GameKitFragmentLoginActivity.isBack, a property access, so the activity probably exposes it as a companion property rather than a function. I should switch to the same form instead of adding a wrapper method, so every caller reads it one way. The condition itself does not change: hide the close button only when isBack is false.

Other files need the same treatment. In the select fragment, getPhoneNumber() and getCountryCode() on the phone input become the phoneNumber and countryCode properties. The rest of this file, such as WebURLKit usage and the forgot-password bottom sheet, probably needs nothing beyond the imports, but I still need to look over it. A test should check two things: the fragment inflates under the new binding package, and the close button is GONE when isBack is false and visible when it is true.